Tapping an item in the home page's hot section does nothing. The setter for the click listener accepts a listener but throws it away, and the item click handler swallows the tap. Tapping a hot item should notify the registered listener with that item's position, so the screen can react.

Right now HomePageHotAdapter exposes setHotItemClickListener, but its body only carries a comment saying the listener is not retained. In the bind code, each holder.layout gets an OnClickListener whose onClick body is empty apart from a comment. Taps are consumed and nothing reaches the caller. The fix is to keep the listener in a field and, in onClick, call onHotItemClick with the bound position. I am doing the same in HomePageFeatureAdapter, where the feature listener has the identical gap.

One edge case is a null listener. If nothing calls the setter before a tap, the new call throws. I should check that the hosting screen registers the listener when it sets up the adapter. The position used is the one captured at bind time, which is probably fine for a static list. A test should confirm that a tap on a bound item invokes onHotItemClick with that item's index.